Several data-binding classes, including the in-app login binding, refer to their live-data fields through a one-letter generic type, `q<...>`. Its purpose is unclear from the name, and it sits next to `ObservableField` in the same signatures and casts. Anyone reading the change handlers or the field-change dispatch has to guess what kind of holder each field is. These references should use the real mutable live-data type, matching the sibling bindings that are being updated the same way. The change is for readability and maintainability only: the field ids, dirty-flag behaviour and rebind results must stay exactly as they are.

The login binding has a set of private handlers, one per live-data field. They cover the error text of the first through seventh inputs, the info-visible flag and the sixth input's suggestion list. Each handler currently takes a `q<String>`, `q<Boolean>` or `q<ArrayList<String>>`. Each returns false when the property id is not 0 and otherwise marks itself dirty and returns true. The field-change dispatch switches on the local field id and casts the incoming object to `q<...>` or `ObservableField<...>` before calling the matching handler. For example, 16 goes to the second input error, 11 to the sixth input suggestions, 8 to the third input error, and 5 to info visible. The logic is fine. The problem is that `q` is an unclear name, so the signatures hide the fact that these are mutable live-data holders.

The fix is to write `MutableLiveData<...>` wherever this file currently writes `q<...>`. That covers both the handler parameter types and the casts in the dispatch switch. I will keep the generic arguments exactly as they are, so `String` for the error fields, `Boolean` for info visible and `ArrayList<String>` for suggestions. That way the unchecked casts stay as narrow as they are now. I am leaving the parameter name `q` alone. Renaming it would only add churn to the handler bodies without making the type any clearer. The `ObservableField` handlers stay untouched.

I considered a few alternatives and rejected them. A local alias or wrapper type would just move the unclear name somewhere else. Widening the handler parameters to `Object` or a base live-data type would lose the type information the casts carry. Using the concrete mutable type also matches what the sibling bindings are doing. PopRefundBinding, OtpVerifyBinding2, FaqQuestionBinding and PieChartLayoutBinding all move their handlers and casts to `MutableLiveData`. Where those bindings write back into the holder, they switch from `.q(value)` to `setValue(value)`. BookingConfirmationBinding also moves its include registration from `a(...)` to `setIncludes(...)`.

The file needs a closer look in a few places beyond the handlers and dispatch. I need to check whether it has inverse-binding listeners that push text into one of these live-data fields through the old one-letter setter. If it does, those calls need the same `setValue` treatment, or the file will not compile. The imports also need a look, so that `MutableLiveData` resolves and any import of the old type is dropped if nothing else in the file still uses it. The view model getters that return these fields are probably declared with the old type too. Those need checking so that the casts and the returned types agree.

The main risk is not type safety but routing. Every case in the dispatch must still send its id to the same handler with the same element type. Swapping two `MutableLiveData<String>` handlers would still compile and would silently mark the wrong dirty bit. I will keep the case order and targets exactly as they are. That includes id 8 for the third input error, which the handler's comment calls out.

A test should check, for each live-data field id, that dispatch reaches the intended handler. It should also check that the handler returns true for property id 0 and false for any other id. Setting a value on one of these holders through a bound lifecycle owner should still cause a rebind. Typing into a two-way bound field should still write the text back into the view model's holder. Beyond that, a clean compile of every binding in this set, with nothing left referring to the one-letter type, is the practical check.